When the free-trial sign-up page reports that sign-up succeeded, the app moves the user to the sign-in screen, but that screen cannot tell the user has just come from the trial sign-up. It should open knowing this, so the post-trial sign-in behaves correctly.

Today `registrationComplete()`, which the page's script calls once sign-up succeeds, hands off to `NavigationUtils.startSignIn(this)`. That shared helper probably opens sign-in the same way for every caller, so `RegistrationSignInActivity` has no sign that this launch follows a trial sign-up. I could add a parameter to the helper. But this activity is the only place that needs the context. So I will build the Intent here for `RegistrationSignInActivity` and put a boolean extra, `CAME_FROM_TRIAL_SIGN_UP`, set to true. That makes the `NavigationUtils` import unused, so it goes. I still need to confirm that `Intent` is imported in this file, and where the constant is declared.

The sign-in activity has to read the extra and act on it. Launches that don't set the extra should still be treated as the ordinary path, and I need to check that. A test should drive `registrationComplete()` and assert that the next started activity is `RegistrationSignInActivity` with the extra set to true.